In `BaseTargetConfig.isPhoneDevice()`, the two local flags are called `tabletSize` and `tabletSize2`. Those names don't say which screen-size bucket each one checks, so the phone/tablet rule is hard to read and easy to misread. The names should state what they test. Behaviour must not change.

Right now `isPhoneDevice()` masks `screenLayout` from the context's configuration with `SCREENLAYOUT_SIZE_MASK`. It compares the result with `SCREENLAYOUT_SIZE_XLARGE` into `tabletSize` and with `SCREENLAYOUT_SIZE_LARGE` into `tabletSize2`. It returns true only when neither is set. The comment says large and xlarge count as tablet, but "tabletSize2" hides that the second flag is the large check. I'll rename them `isXLarge` and `isLarge` so the condition reads the same as the comment.

I'm keeping the scope to the rename. The method could be collapsed into a single masked comparison and a direct boolean return, but that would mix a structural change into what should be a pure readability fix. The variables are local, so nothing outside the method needs to change. Any test should confirm the mapping is untouched: small, normal and undefined return true, and large and xlarge return false.